The zip extraction loop in Func is hard to follow because its local variables carry meaningless names like str1 through str4, so a reader can't tell entry names from full target paths. Give them descriptive names so the method can be understood and maintained. Extraction behavior must stay exactly the same.

Inside the loop over zip entries, file entries read the entry name into str1, prepend path into str2, and then canonicalize str2 with getCanonicalPath. That string is split on the last "/" to get SaveFileName and SaveFileDir. Directory entries build str3 and str4 the same way but without canonicalizing, and call mkdir on the result. The names say nothing about which value is a bare entry name and which is a full path. That matters here because str2 is reassigned after canonicalization, and later code depends on it being the canonical form.

I'll rename str1 and str2 to entryName and entryPath in the file branch, and str3 and str4 to dirName and dirPath in the directory branch. This is purely a rename. The canonicalization, the lastIndexOf splitting, the SaveFileName and SaveFileDir names and the mkdir call all stay as they are. I'll keep separate names per branch rather than sharing one, so each branch still reads on its own. The variables are method-local, so nothing outside the method needs to change. Existing extraction tests, if any, should pass unchanged. A useful check is a zip with nested file entries and explicit directory entries, which should land in the same places as before.